This day's stretching screen does not build cleanly against the real Google Mobile Ads SDK and Glide. It imports ad and image-loading classes from packages with unclear names, and it calls methods with one-letter names such as `AdSize.a`, `MobileAds.a` and `adView.a/c/d`. Sibling day screens are being moved to the standard libraries, and this one should match them.

The stretch player also needs to be able to play this day's stretches. Today the screen only shows them. The banner, the GIF rows, the countdown and the detail screens should behave as they do now.

Right now the screen takes `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the initialization listener types from `x3`. GIF loading goes through `image.ImageLoader`. Where these names came from is unclear. The method calls on them are just as opaque. `AdSize.a(this, adWidth)` builds the banner size. `MobileAds.a()` is logged as the SDK version. `adView.a()`, `c()` and `d()` are called from `onDestroy`, `onPause` and `onResume`. Nobody can read this code without guessing, and it does not line up with the sibling screens. `Dia24`, `Dia18` and `CoolEnt07` are already being moved to `com.google.android.gms.ads` and Glide.

The fix is to point the imports at the real packages and give each call its documented name. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits how the width in dp is computed from `widthPixels / density` just above it. `MobileAds.a()` becomes `getVersion()`. On the `AdView`, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. That mapping follows from where each call sits in the lifecycle. I keep the existing null checks on `adView` as they are. I also keep the ordering: `super.onResume()` runs first, and `super.onPause()` / `super.onDestroy()` run after the ad call.

I could keep a thin local `ImageLoader` wrapper and only swap the ad classes. But the sibling screens call `Glide.with(this).load(...).into(...)` directly, and `ImageLoader` already has the same with/load/into shape. So each of the fifteen GIF rows becomes a direct Glide call, and the local loader can probably be dropped once every screen has moved. `GifImageView` is an `ImageView`, so Glide's `into` accepts it. Because `with(this)` takes the activity, the loads are tied to the activity's lifecycle. I still need to check that Glide's GIF decoding gives the same animation the old loader did.

The second need is the stretch player in `app.stretch`. It has to know what this day contains. Just before the fifteen click listeners are attached, I register the routine with `StretchRoutine.set`. I pass the title and description resource ids, the exercise and rest times as strings (`String.valueOf(timeExercise)`, `String.valueOf(timeRest)`), and four fifteen-element arrays for titles, descriptions, GIFs and videos. In this screen every row shares one exercise time, and the handlers pass the extras "titulo", "desc", "gif" and "video" to `DetailActCls`. So I build the arrays from those same `titulo`, `desc`, `gif` and `video` values, repeated for all fifteen slots. That matches what the detail screen currently receives. Whether those values should really differ per slot still needs a look at how the handlers fill them. Registering once in `onCreate` keeps this independent of which row gets tapped.

Other work follows from this. Every other day screen gets the same treatment, `Dia18` and `Dia24` among them. Gradle must depend on Glide and on the Play Services ads artifact. Leftover call sites in the same file probably need the same renames, such as `AdRequest.Builder().c()` and `RequestConfiguration.Builder().a()`, which become `build()` in `Dia24`. I should grep for any remaining one-letter calls on these types.

A test should check three things. The activity starts and loads a banner with the adaptive size. Pausing, resuming and destroying call the matching `AdView` methods without crashing when `adView` is null. After `onCreate`, `StretchRoutine` holds fifteen entries in each array along with the given times and resource ids. A quick check that each `gifNN` view receives its matching `exerciseGifNN` would guard the row-to-image mapping.